The drawing sticker item keeps its editor reference and listener as a StickerEditFragment, while the editor type used across the sticker views is being consolidated into PageFragment. The sticker must take and hold the page-level fragment so it compiles and routes hyperlink and attachment actions to the same editor the other sticker views use.

Today DrawingStickerItem's constructor takes a StickerEditFragment as its punchboard fragment and stores it in the final listener field. When processing its attachments, it reads this listener into a local to act on TextHighlight entries whose id contains "planwiz://", and does so only if the fragment is non-null. The sibling views, ImageSticker2, PdfStickerView, TextStickerView, PW_StickerView and PW_IconAndBorderView, all switch their editor fields and parameters to PageFragment together. So this class must follow, or its callers, which probably now hold a PageFragment, will no longer compile.

I change only the declared types, meaning the field, the constructor parameter and the local in the attachment loop, and leave the logic alone. In PW_StickerView some members are renamed along the way (isTextMode becomes editable, textEditor becomes editText). I need to check that every member this class calls on listener exists on PageFragment under the same name and signature. The null check on the fragment stays in place. A test should build a DrawingStickerItem with a PageFragment and confirm that a "planwiz://" attachment still reaches the fragment.